In rollback-only mode an environment may only call read APIs (names starting with get or list, or ending in List) and the few listed in yfs.api.rollbackonly.supported. Any write API is refused, even though its changes would be rolled back anyway. That makes trying out a write impossible without listing every such API. Every API that works in the call's own context should be allowed, except those explicitly marked as unsupported.

Right now isRollbackOnlySupported accepts a name if it starts with "get" or "list", ends with "List", or appears in the set read from yfs.api.rollbackonly.supported. That is an allow-list built on naming conventions. Because of it, a write such as manageUserUiState is refused in rollback-only mode, even though rolling its writes back at the end is exactly what the mode exists for. The only real risk is an API that commits on its own or acts outside the database, since the rollback cannot undo that. So I invert the rule. I read yfs.api.rollbackonly.unsupported and allow everything not named in it. The naming heuristics go away, because a reader does not need special-casing any more. I keep the same trimming and skip empty entries. The property name changes, so any existing configuration of the old property probably needs a look, and the class comment has to describe the new meaning.

The test should pin down the point of the mode. With setRollbackOnly(true), a call to manageUserUiState that creates a state succeeds and returns the definition. A later listUserUiState from a fresh environment then finds no UserUiState, showing nothing was kept.